The IDB grid's distribution manager refreshes its WCP dispatcher seeds when a cluster's IP map changes, but it ignores changes to the cluster's geo map. After a geo change, IDB keeps routing with stale seeds until something else refreshes them. Geo changes should trigger the same refresh.

Today IDBDistributionManager overrides handleIPMChange from DistributionManager and, on any IP map change for a cluster, returns WCPDispatcher.refreshSeeds(cluster). The base class probably also has a geo-change callback, handleGeoChange(cluster, changeReason, GeoMap), and IDB does not override it. Whatever the default does, it is not a seed refresh, so a geo reassignment leaves the dispatcher pointing at the old seed set.

The fix is to override handleGeoChange in the same way, delegating to WCPDispatcher.refreshSeeds(cluster), and to import GeoMap. It makes no difference to IDB whether the geo map or the IP map moved, because the seeds have to be recomputed either way. For that reason I ignore changeReason and geoMap, as the IP handler already does. The return value still reports whether the refresh succeeded. I should confirm the base signature matches so @Override compiles.

A test should fire a geo change for a cluster and check that refreshSeeds runs for that cluster and that its result is returned.